The screen that lists recent sales crashes with a ClassCastException: it reads from the card store, yet treats each entry as a sale record. It should list the latest sales. The progress line should also use the small body text style, named clearly.

The recent-sales block in ComposeBlockLambda passes database.getCards() to qp.k0 with 20, probably to take that many entries. The loop then casts every element to SaleRecord, and the comment beside it says any other element type fails with ClassCastException. Cards are not sales, so the screen breaks as soon as the store holds any cards. The fix is to read from database.getSales() and keep the same count. Catching the exception or filtering by type would only hide the wrong source.

While I am in this file, the progress text ("المتبقي: requested − succeeded") takes its style from Typography through an unclear field, l. The print settings screen now reads bodySmall from Typography, so I use that name here too. I also rename the local value in the cancel handler to value5, probably to avoid a clash with another value in the enclosing scope. It stays unused, since only the receiver matters there. A test should fill the store with both cards and sales, then check that the list shows only sales, at most 20, with no exception.